The parcel creator for account change event requests reads its fields through a helper whose methods have one-letter names, so it is hard to tell which call reads an int, a string, or a nested parcelable. Other creators use a different reader again. I want every creator on one clearly named reader with the same helpers, and objects built the same way everywhere. Decoding behaviour must stay exactly as it is.

Today createFromParcel calls a6.a_2.A to get the end position, then loops over tagged headers. The field id is the low 16 bits, taken with a char cast. Ids 1 and 2 are read with a6.a_2.t into version and eventIndex, id 3 with a6.a_2.h into accountName, and id 4 with a6.a_2.g using Account.CREATOR. Anything else goes to a6.a_2.z, and a6.a_2.m checks the end. The object comes from a direct call to the AccountChangeEventsRequest constructor. Nothing here is wrong in behaviour. The problem is that these names hide what each call does, and sibling creators such as HintRequestCreator and CredentialRequestCreator use app.parcel.ParcelReader with its own method names.

I'll map each call onto SafeParcelReader one for one: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Keeping a shared reader is better than just renaming a6.a_2 in place, because the other creators are moving to it too. I'll also build the object through ParcelConstructors.newInstance, as AccountChangeEventCreator does, so every creator constructs its object the same way. This probably matters where the constructor is not directly reachable, but I should confirm that each argument's type matches a constructor on the target class.

The edge cases must not change. A missing field stays 0 or null, a repeated id keeps its last value, and unknown ids are skipped instead of ending the loop. Tests should round-trip a request with all four fields, check defaults when fields are left out, check that an extra unknown id is skipped, and check that the end-position check still rejects a mismatched length.